The two factories that build a CacheResult fetch their rows through each other's store call, so a result built by either one holds rows from the wrong lookup. Each factory should read its rows the way its callers expect, giving correct rows and row counts.

Right now the first factory sets position to -1 and takes rows from getStore().getList(sql, entityName, hostId). With a null store, getStore falls back to the shared ResponseCache. The second factory first runs loadColumns(entityName, hostId) and then takes rows from queryList with the same arguments. The two store calls are crossed: each factory uses the call that belongs to the other. Probably the factory that prepares columns is the one meant to use getList, and the plain one is meant to use queryList. I still need to check what each store method returns before I commit to that. The fix is to swap the two calls and leave everything else alone.

I could instead change the callers to use the other factory. That would spread the change across every call site. It would also leave the column setup tied to the wrong kind of rows, so I'm not doing it. The rest of both factories stays the same: position starts at -1 so the first moveNext lands on index 0, and rowCount comes from rows.size(). A test should build a result with each factory against known cache contents. It should then assert the rows, the rowCount, and that the first moveNext reaches row 0, and it should also cover the null-store fallback to ResponseCache.